The three trailing string parameters of XPad's setDocument are called defaultLang, selectedLang and host. They actually name the languages that go with the three language documents, ldoc1 to ldoc2 to ldoc3. The misleading names invite callers to pass a host or a "selected" language in the wrong slot. The signature should read plainly as one name per language document, with no change in behaviour.

Today setDocument takes ldoc1, ldoc2 and ldoc3 and then three strings named defaultLang, selectedLang and host. It hands them straight through, by position, to XForm.getNamedForm. This happens in two places: when the element has a body attribute, and when it falls back to defaultFormName. On the XForm side, the binding code pairs getLangDocument1 with getLangName1 when a child ref starts with "lang" and has "1" at position 4, and the same for 2. So each string is the language name for the document in the same slot. Calling the third one "host" has nothing to do with how it is used. I'm renaming the three to langName1, langName2 and langName3 so the pairing is obvious. In XForm I'm also renaming the local variable getarg to childRef, because it holds a child's ref.

This is a rename only. Arguments stay in the same order and are passed positionally, so callers of setDocument should not need edits. I still want to check each call site to make sure it really passes the language names in document order. I'd also check getNamedForm's own parameter names for the same confusion. A test should confirm that a form with lang1 and lang2 refs binds to the matching documents and gets the matching language names after this change.